The renderer-selection listener callback is misspelled as onMediaRedererChanged, and a comment tells implementers they must keep that name. The misspelling spreads into every class that implements the listener and makes the API awkward to find and read. Please fix the spelling across the interface and its users. The MovieDb loader helper has a similar typo that should also be fixed.

Today MediaRendererChangeListener declares onMediaRedererChanged(Module) beside onMediaRendererControl(Module), and a Javadoc note says the name must stay as declared. The fragment calls that method from two click handlers. One sends the change and then the control call, both with adapter.getItem(adapter.getSelected()). The other sends only the change and then calls dismissAllowingStateLoss. I'm renaming the method to onMediaRendererChanged and dropping the note, because it only existed to protect the misspelling. Keeping a deprecated default method under the old name would also work. But this interface probably has only in-app implementers, so a clean rename is simpler and leaves nothing stale behind.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. MediaServerActivity's override gets the new name, and its body stays the same. I still need to search for any other implementers, including anonymous ones. While I'm here, I'm also renaming getMoveDbTitleData to getMovieDbTitleData in MovieDbLoader. It is private, so only its one caller in doInBackground changes. Behaviour should stay the same, and the call order in the first handler is kept. A successful compile is the main check. A UI test could also confirm that selecting a renderer still reaches the activity.